The paging flag in the match challenge list is called `loading`, but it holds the opposite meaning: false while a page request is in flight and true once a page has been shown. This misleads anyone reading or changing the paging code. The flag's name should match what it means, and paging behaviour must not change.

Right now `loading` starts false, is set false just before `apiRequestTask.execute`, and is set true in `handleResponse` once the page has been shown. The scroll listener is attached at that same moment. So a true value means no request is in flight, and a comment exists only to explain that backwards meaning. The cause is naming, not logic. I could keep the name and flip every assignment and check to fit it, but that touches each condition in the paging path and could break something quietly. Renaming the field to `idle` keeps every value and every branch as it is, and the comment then reads naturally.

The field is probably read from outside this class, most likely by `ChallengeScrollListener` when it decides whether to ask for the next page. Every reference needs a look and an update so the build passes and the check keeps the same sense. The starting value stays false. `hasMore` and the page counter are not affected. A test should confirm that no second request starts while one is in flight, and that scrolling after a response still loads the next page until `hasMore` turns false.